The dimension picker's selection listener is still wired to the old nested line-holder and search-handler chain and to the old network API helper. The detail screen now runs on DetailAdapter and its DetailViewHolder, so the listener has to work against those, with their field and method names and the consolidated request helper. Picking, clearing and searching dimension values must behave as before. One rule also needs fixing: clearing a value should flag code "3" as missing when that dimension is mandatory, not whenever the line type is nonzero.

Today DimensionValueListener holds a DetailViewHolder.LineHolder.InvoiceEntrySearchHandler and gets everything through a chain of outer references, host.this$1 and host.this$1.this$0. It uses them to find the selected-dimensions map, the ledger account field, the activity, the binding and the fragment manager. The clicked branch does three things. It clears a dimension when an empty item with id 0 is picked. Otherwise it stores the pick per line and per code. It then sends request 13 with code 109 through ApiHelper, but only when the device is online and no loading dialog is showing. The other branch, probably the search action, passes the parent, "0" and "4" selections along, and any that is missing is sent as -1.

The screen now lives in DetailAdapter with an inner DetailViewHolder, and the old holder chain is going away. So the host becomes DetailAdapter.DetailViewHolder, and every outer reach goes through getOuterAdapter(), which becomes public for this. The names on the model objects change as well. On ExpenseLine, lineId is now expenseId. On DropdownItem, field becomes header, code becomes hCode, emptyItem becomes dummy, name becomes text, dimensionId becomes itemId and ledgerAccount becomes suggestedLedgerAccount. On DimensionField, code is now headerCode and parentCode is now parentHeaderCode. The helper calls move to their counterparts on the adapter and holder: getCachedHeaderValue, findValueView, fillDependentHeaders, refreshRequiredHeaders, and the holder's static search entry, which takes the adapter's progressBar instead of a fragment manager. That entry is named submitLedgerAccount, which is unclear for a dimension search, so I want to check it really runs the dimension lookup with these arguments. I am keeping the listener as a separate class that takes a host rather than folding it into the holder. LedgerAccountListener follows the same host-and-line shape, and keeping them alike keeps the bottom-sheet wiring uniform.

The request helper moves to the app.network facade. requestParams now takes addProperty instead of putInt, which probably means it is a JSON body, and prepareRequest replaces initRequest. LoadingDialog's isShowing and show become isLoadingShown and showLoading. The request number 13, the code 109, the keys "InvLineId" and "SelDimId", and passing the field and the line all stay the same.

There is one real behaviour change. Clearing a value used to set the "filed_missing_tittle" error on code "3" whenever line.lineType != 0. It should instead depend on item.header.mandatory, because that flag lives on the dimension itself. In that branch header is read before the existing null check on field. I need to confirm that empty items always carry a header, or the guard ordering needs attention.

The edge cases I keep are these. After a removal, a line's map is dropped once it is empty, so no empty map is kept. A later pick for the same code replaces the earlier one. After a pick, dependent headers refill only when the shown text actually changed. A non-blank suggested ledger account fills ledgerValue, clears its error and refreshes the required headers. The callback is now the holder's serviceCallback.

A test should cover the following. Clearing a mandatory code-"3" dimension sets the error, and clearing a non-mandatory one does not. Removing the last selection removes the line's entry from headerValues. A pick with a suggested ledger account updates ledgerValue. The request with both ids goes out only when online and not loading. The search branch sends -1 for any missing parent, "0" or "4" selection.